When the patch request fails with an HTTP error whose body is not JSON with an integer "code" field, the failure handler crashes. Such responses should not crash the app. They should show the ordinary failure hint, and the special handling for known codes should stay as it is.

Today, in `onFailure` of `PatchKaifuViewModel`, I read the error body as a string, pass it straight to `JSONObject`, and call `getInt("code")`. The branches that follow, starting with the 403043 retry hint, assume all of that succeeds. If the body is null, empty, HTML from a proxy, or JSON without an integer `code`, the constructor or `getInt` throws. That exception escapes the callback and probably takes the app down, when the user should simply see the failure hint.

I'll wrap the read and parse in a try expression that yields the code, and fall back to 0 when anything throws. Since 0 matches none of the special codes, it drops through to the existing failure branch. This is a smaller change than checking for null and using `optInt` in several places, and it also covers a `string()` read that throws. The 403043 path, which leaves LiveData untouched, stays as it is. Tests should send a non-JSON body and a JSON body with no `code`, and expect the failure hint with no crash. A body with code 403043 should still produce only the retry hint.